The two static delivery helpers on PublisherWithUpdate are named only `a` and `b`. Nobody reading PublishUpdateTask or the UI action dispatcher can tell which one sends an update and which one sends a value or error. They should get descriptive names, and the calls into them should follow, with no change in behaviour.

PublisherWithUpdate's companion has two @JvmStatic helpers. `a` sends an error to onError when the value is a Throwable and sends anything else to onNext. `b` forwards to onUpdate. PublishUpdateTask switches on its kind: case 0 calls `b`, and every other kind falls through to `a`, which its class comment spells out using the old names. The single letters hide intent. That matters most here, where the fallthrough means unknown kinds end up in the value path without anyone seeing it. I'm renaming them `deliverValue` and `deliverUpdate`. That is a plain rename. Keeping thin aliases would just prolong the confusion.

Every caller has to move together. That means publishError in the same class, kind 3 in UiActionTask's dispatch, the two branches here, and the Javadoc. There may be other Java callers that use the JVM static names, so that still needs a search. The default fallthrough stays as it is. A test should check that kind 0 reaches onUpdate, that a Throwable reaches onError, and that any other value reaches onNext.